Route planning in MoveController misbehaves in two ways. A new move request can start while the previous search is still running, because the wait for the worker gives up early. Also, trimmed route lengths come out wrong because the distance between steps is mismeasured. Both should be fixed so moves start cleanly and route costs are accurate.

In requestMove, when a search is running I clear searching, notify the worker, and then poll busy with 5 ms sleeps, but only up to 10 times. If the worker needs longer than that to notice the cancel, I go on and prepare new start and end keys while the old search still holds busy. The two searches can then race over shared state. The fix is to wait until busy clears, with no cap. That probably relies on the worker always resetting busy once it sees searching is false, including on error paths, which I still need to check. If it doesn't, the caller can hang. The doc comment should stop promising a bound of about 50 ms.

In the trimming loop, bestRoute.index adds Util.distance(currentTile.x, currentTile.y, currentTile.x, prevTile.y). That passes currentTile.x where prevTile.x belongs, so only the y difference counts. The call should be distance from currentTile to prevTile. A test should check that trimming a route with a horizontal step adds a nonzero distance to index.